The comment operation builds its draft with a class called `RequestBuilder2`, which says nothing about what it builds. That makes the review-comment code hard to read and maintain. The builder should get a name that says it prepares a comment draft, and its behaviour should stay the same.

Today `CommentOperation.run` makes a `RequestBuilder2` from the comment factory's site and the repository's underlying repository. It then sets the factory's context and the author, and passes the built `Draft` to `CommentRequest.send`. `send` rejects a draft whose site owner or repository name differs from the target. The numbered name belongs with `Repository3`, `SelectionKind2` and `RepositoryRef3`, which are all being given real names now. The builder's job is to collect what a comment is made on and by whom, so `CommentDraftBuilder` fits.

Java has no type alias. A thin subclass or wrapper would keep the meaningless name alive, so I rename it outright. `CommentRequest.send` must take `CommentDraftBuilder.Draft`, and any other callers need a look. `build()` still fails when context or author is missing and throws `GitException` when the commit is not in the repository. A test should check that a comment is still sent and that `send` rejects a draft prepared for another repository.